The user sign-in history queries are wrong. The method that should return every sign-in date for a user returns at most one, and the method that should return the user's most recent sign-in time always returns the current time. Both should reflect all stored sign records, with the history newest first, so sign-in features show correct data.

In the history method, the query selects from `sign` by `userID`, but the code only checks `cursor.getCount() > 0`, moves to the first row and adds that one `Date`. So the list never has more than one entry. Relying on that row being the newest is also doubtful. `signTime` is read as a string and parsed with `new Date(time)`, so `order by signTime desc` probably sorts text, not time. In the last-sign-in method, the code reads `time` but never uses it, and `d` stays as `new Date()`.

I will loop with `while (cursor.moveToNext())` in both methods. For the history, I parse every row and then sort with `Collections.reverseOrder()` so it is newest first no matter how SQL ordered the strings. For the last sign-in, I track the latest date with `after` and fall back to now only when there are no rows, which keeps that method's current default. Tests should cover several sign-ins whose string order differs from their time order, a user with no records, and a user with one record.